The listener callbacks in the EMI calculator fragment use parameter names that say nothing: `arg0`, `arg1`, `arg2`, and a `paymentProgress` that really holds a rupee step, an index into the interest-rate list, or a count of years or months. Anyone working on the seek-bar, touch or click handling has to stop and work out what each argument is. I want these parameters named after what the Android callbacks pass in, using the same names throughout. The calculator should behave exactly as it does now.

The fragment wires up several anonymous listeners. One is a click listener on `loanTenure_ll`. There are touch listeners on `loanEdTxt` and `interestRateEdTxt`. There are four `SeekBar.OnSeekBarChangeListener` instances: one for the loan amount, one for the interest rate, and one each for tenure in years (`loantenureYearSeekBar`) and in months (`loantenureMonthSeekBar`). Their parameters are named `arg0`, `arg1` and `arg2`. Every `onProgressChanged` calls its progress argument `paymentProgress`. That name is wrong in most of the places it appears. In the loan listener it is multiplied by 100000 or 50000 to get rupees. In the interest listener it is an index into `intRateArray`. In the two tenure listeners it becomes `tenure` directly. The year and month listeners already call the first argument of `onProgressChanged` `seekBar` while the others use `arg0`, so the names are not even consistent across the block.

This is a readability problem, not a behaviour bug. The fix is to rename the parameters and change nothing else. I will use the names from the framework's own signatures: `v` for the clicked or touched view, `event` for the `MotionEvent`, and `seekBar`, `progress` and `fromUser` for the seek-bar callbacks. Each body then says what it does. `loan = progress * 100000`, `intRateArray.get(progress)` and `tenure = progress` make sense without knowing that progress has anything to do with payment.

I considered bigger clean-ups. The click and touch listeners could become lambdas. The seek-bar listeners could be pulled out into named classes. The `fromUser` flag could replace `loanFlag` and `interstFlag` as the way to tell a user drag from a programmatic `setProgress`. That last idea would change when `setValues()` runs and would need its own careful look. Doing any of these here would mix behaviour or structure changes into what should be a trivial rename, so I am leaving them out.

The main risk with a rename is shadowing. Each new name must not hide a field or outer variable that the method body still expects to reach. The bodies use `loanFlag`, `interstFlag`, `type`, `loan`, `interest`, `tenure`, `intRateArray`, the watchers and the seek-bar fields, and none of those is called `v`, `event`, `seekBar`, `progress` or `fromUser`. I still need to confirm that the fragment has no field with one of these names that a body depends on. The recursive calls `loantenureYearSeekBar.setProgress(1)` and `loantenureMonthSeekBar.setProgress(12)` go through the fields, not the parameter, so they are unaffected. Every use of the old name inside a body has to be replaced: the zero checks, the `tenure` assignments, the loan multipliers and the interest lookup. One missed use would simply fail to compile, which is a useful safety net.

Nothing outside these listeners refers to their parameters, so no other code should need to change. The comments already describe the values in terms of progress, steps and indices, so they can stay as they are.

Because behaviour must stay the same, any test or manual check should confirm the existing results rather than anything new. In home mode, loan progress 50 should give 5,000,000. Interest index 10 should give 7.5%. Setting the year bar to zero should jump it to 1 and recalculate. Setting the month bar to zero should jump it to 12. Typing into the loan field should still keep the typed rupee value instead of the rounded seek-bar value. A clean compile plus those checks is enough.